If a player makes two quick turns within one frame, such as up then left while moving right, the snake can reverse straight into its own body. Turns should be refused only when they go back against the direction the snake actually last moved.

Right now setDirection accepts a new direction only when its absolute value differs from the current mDirection. That check works for a single turn per frame. It breaks when a second turn arrives before the snake has moved. While moving right, a swipe up is accepted because it is on a different axis. A following swipe left is then compared against TOP, not RIGHT, so it is also accepted. On the next frame the head goes back into its neck. The root problem is that the guard compares against the pending direction instead of the direction of the last actual move.

I'll track the direction of the last move separately. It starts as the constructor's direction, and moveToCell updates it from mDirection, since the caller moves the head along the current direction. setDirection then rejects only the exact opposite of that last move, which relies on opposite directions being negatives of each other. Same-axis repeats stay harmless. The comment on Direction needs updating because Math.abs is no longer used. A test should swipe up then left within one frame and assert that the head moves up, to {11, 6}, with no score or game over recorded.